The callback stubs' dispatchTransaction methods use opaque parameter names (n, parcel2, n2), so it is hard to tell which argument is the transaction code, the reply parcel or the flags. Rename them to meaningful names across the stubs, keeping behaviour identical.

In StreetViewReadyCallbackStub, dispatchTransaction switches on n. Unknown codes return false. The handled case calls onStreetViewPanoramaReady with the delegate, then writes the no-exception marker into parcel2 and returns true. Nothing in the names says that n is the transaction code, that parcel2 is the reply, or that n2 is the flags. SnapshotReadyCallbackStub has the same signature, so both stubs should get the same names. I'll rename them to code, reply and flags, matching the usual binder vocabulary.

This is a rename of parameter names only. Java overriding ignores parameter names, so the override of RemoteStub's method keeps working and callers are unaffected. I'll leave the incoming parcel named parcel because it is already clear. In each body, the switch now reads code and writeNoException targets reply; every other statement stays the same. flags is still unused. Existing tests should pass as they are. The ones worth checking are that an unknown code returns false and writes nothing, and that a handled code writes the no-exception marker and returns true.